The album cover download task opens an input stream for each downloaded cover and never closes it. Over a batch of albums this leaks connections and file descriptors. Each stream should be released after its image is decoded and saved, including when decoding or saving fails.

Right now, for each cover location, the loop in AlbumCoverDownloadTask calls openConnection().getInputStream(). It hands that stream to BitmapFactory.decodeStream with the existing options. It then passes the bitmap to AlbumArtUtils.saveAlbumArtFromBitmap and bumps successCount if the result reports it was saved. The stream is never closed. Every album processed leaves an open socket or stream behind, and if decoding or saving throws, the stream is abandoned the same way.

I'll wrap the decode-and-save step in try/finally and close the stream in the finally block. That way it is released on success, on a failed save, and on an exception. I'm not using try-with-resources, since it may not be available at the project's language level. I'm also not adding a separate close after the save, because that would miss the exception path. If close() itself throws, the IOException probably goes to whatever handler already surrounds this block, which still needs a look. A test should check that the stream is closed both after a normal save and after decoding throws.